The gallery screens in our generated app mishandle resources and failures when setting wallpaper or exporting photos. Asset streams handed to the wallpaper manager stay open. MediaStore lookup cursors are never closed. When copying a photo into Pictures fails partway, a truncated file is left behind and the user gets no feedback. The empty-filename check on photo entries compares strings by reference, so it does not reliably detect empty names. The wanted outcome is that streams and cursors are always released, failed copies leave no partial file and show the existing "failed to set wallpaper" message, and empty filenames are detected correctly.

In this gallery activity, exportPhoto copies an asset into the public Pictures folder. It sets its result URI as soon as a target path is chosen, and on an IOException it only prints the stack trace. That leaves a partially written imageFile on disk. The javadoc says callers check whether the file exists, and a truncated file passes that check, so a half-copied image can reach MediaStore and then the "set as" picker. The two wallpaper paths open an asset InputStream, pass it to wallpaperManager.setStream, and never close it. In the ACTION_ATTACH_DATA path, the query cursor `c` is never closed either. getAssetPath compares `values[position] != ""`, which tests reference identity. A string read from a resource array probably is not the interned literal, so an empty entry can slip through and yield a bare directory path.

For the streams I'll put a try/finally around each setStream call and close the stream in the finally block. I'm not rewriting these as try-with-resources. The existing outer catch already handles IOException and resets the pending state, and a narrow finally keeps that flow as it is. The cursor gets a null-guarded close after the branch that reads it and possibly inserts a row, before imageUri is used. For the copy failure, I'll delete imageFile in the catch and show a toast with R.string.failed_to_set_wallpaper. I'll keep returning the URI, because callers already treat a missing file as failure. The comparison becomes `!"".equals(values[position])`, which also avoids a null dereference. I'll update the javadoc to say that a partial file is deleted.

The same fixes are needed in the sibling gallery activities (121636, 121640, 121641, 121648), which share these patterns. The string resource failed_to_set_wallpaper must exist; it probably already does, but I'll confirm. If setStream throws, the finally still closes the stream and the outer catch runs as before. Calling delete on a file that was never created is harmless.

A test should check four things. A simulated copy failure leaves no file at the target path and raises the toast. The asset stream is closed after setStream both succeeds and throws. The cursor is closed whether or not a row was found. An empty photo_files entry produces an empty asset path.